The transmitter model is hard to read and hard to maintain because its time values use types with single-letter names, `e` and `f`, in a package called `f`. Reading TransmitterInfo, you cannot tell which type is a point in time and which is a length of time. Even the Javadoc refers to `e.Unknown` and `f.MaxValue`. The same problem runs through the other model classes, such as SensorSession and Glucose. The time types should have descriptive names in a sensibly named package, and every model class should use them. Behaviour and stored columns must not change.

TransmitterInfo uses two time types today, `e` and `f`, both imported from `com.fendaria.cgm.f`. From the way they are used, `e` is a point in system time. It has an `Unknown` constant and a static `getCurrentSystemTime()`, and its `subtract` returns an `f`. `f` is a duration. It has `MaxValue` and `Zero` constants, a `FromMinutes` factory, `getSeconds()`, and a constructor that takes seconds. The fields `m_systemTime` and `m_activatedOn` use `e`, as do `calculateAb`, the getters and the Builder. `getTransmitterRemainingTime` returns an `f`. It is unclear why the names are so short, and nothing in the name tells a reader the meaning. The Javadoc is no better, because "returns e.Unknown" says nothing unless you already know the class.

I will rename the types to `SystemTime` and `TimeSpan` and move them into `com.fendaria.cgm.time`. That package will also hold the transmitter-side types: `h` becomes `TransmitterSyncTime`, `i` becomes `TransmitterTime`, and there is the `AppClock` that tests drive. I considered keeping the old classes and adding comments, or adding thin wrappers with good names. Java has no type aliases, though, so wrappers would mean two parallel types and conversions at every boundary. Comments would not help at the call sites. A straight rename keeps a single type per concept and makes signatures such as `public static SystemTime calculateAb(TransmitterInfo tx)` explain themselves.

In this class the change is purely mechanical: imports, field types, constructor and Builder parameters, return types, and the constant references in code and Javadoc. The logic must stay exactly as it is. `calculateAb` still returns `SystemTime.Unknown` when details are unavailable, and still throws NullPointerException for a null `tx`. `getTransmitterRemainingTime` still starts from `MaxValue`, still uses the int expression `m_maxRuntimeDays * 24 * 60` with the documented overflow, and still clamps to `Zero` when elapsed time is equal to or greater than the maximum. The Builder still defaults only the two time fields to `Unknown`, and passing null to `setActivatedOn` still replaces that default. I am not fixing any of these here. Mixing behaviour changes into a rename would make the rename hard to review.

The riskiest part is persistence. The `@DatabaseColumn` names such as `system_time_stamp` and `activated_on_system_time` stay the same. However, the database layer probably picks a converter for each field based on its Java class. Any mapping keyed on the old class, or on its fully qualified name, needs a look so that stored rows still read back correctly. The same applies to any Gson adapters registered for these types, since Glucose uses GsonBuilder.

Beyond this file, every user of the four types has to move together. SensorSession and Glucose are the obvious ones. Settings, repositories, logging and any reflection-based code that names classes by string need checking too. The old package should end up empty and can then be removed, so that no one keeps using the old names.

A test should check that the rename changed nothing. Using the repository test against a real CgmDatabaseComponent, I would store a TransmitterInfo with a known activation time and read it back, then check that the time fields come back equal. With `AppClock.setFixedTimeSeconds` pinning the current time, `getTransmitterRemainingTime` should return the expected seconds. It should return `TimeSpan.Zero` once elapsed time reaches the maximum, and `TimeSpan.MaxValue` when details are unavailable. `calculateAb` should return `SystemTime.Unknown` in that last case.